The phone OTP screen still reads and writes the app's old global state holder and uses the callback type from the old cast package. The rest of the app is moving to a single shared configuration class and the newer API callback. This screen has to move with it, or it will stop compiling and drift out of sync with the login state other screens see. Verifying, resending, the error texts taken from the partner message map, and the email-update redirect must all behave exactly as they do today.

Today PhoneOTPActivity uses AppState everywhere. It picks the tab layout or the phone layout from AppState.isLoggedIn. It calls AppState.castListener.requestOtp for both submit and resend, and AppState.castListener.login once an OTP is accepted. It clears or stores the email and token through AppState.accountInfo.getUser(). Every user-facing error or success string except the resend's starting text "OTP can only be resent after 1 min" comes from AppState.partnerAppMap by a numeric code such as "200208", "200212", "200204", "200221", "200213" or "200102", with a bundled string resource as the fallback. After a successful login it checks AppState.lastPartnerAppId against "true" to choose between EmailUpdateSuccessActivity and OTPVerifiedActivity, and it resets the flag to empty once used. The anonymous callbacks implement ResultCallback from phone.castasync.callback.

The need comes from the state consolidation. The shared fields now live in AppConfig in tablet.utils, and the callback type lives in api2. ChangeEmailPWActivity and OTPVerifiedActivity are moving to AppConfig in the same sweep, so this screen has to follow or it is the one left on the old holder. castListener probably now takes the api2 ResultCallback, so the anonymous classes here must implement that type. I still need to confirm that the api2 interface declares the same onFailure(Object) and success methods with the same signatures, so the overrides carry over unchanged.

I am doing a direct rename, not leaving AppState in place as a forwarding shim. A shim would keep two names for one piece of state and invite the kind of drift this work is meant to remove. The one change that is more than a rename is the user object. Where the code used accountInfo.getUser(), I use AppConfig.currentUser directly. That only holds if currentUser is the same user that later screens read. OTPVerifiedActivity puts the user's email into its access params, and I still need to check how it reads that email under AppConfig. If it reads through a separate account object that is not the same instance, the email and token set here after login would not reach it. I need to confirm how AppConfig sets up currentUser before relying on it.

Edge cases stay where they are. If currentUser can be null before any account loads, the failure path that clears email and token would now dereference it directly. Before, the equivalent risk sat on accountInfo.getUser(). I should check when AppConfig assigns it. The lastPartnerAppId.equals("true") check calls equals on the field itself, so that field also needs a non-null starting value in AppConfig. The message precedence stays the same: a map entry wins, and the resource string is used only when the lookup returns null.

Other screens still need attention. ChangeEmailPWActivity and OTPVerifiedActivity are being switched too. Any other class that imports AppState or the old ResultCallback has to be moved as well, and the old classes can probably be deleted only once nothing else references them. GetOTP and OtpResponse stay on their current imports for now.

A test should pin down the behaviour around the new names. A failed verify request should leave AppConfig.currentUser with an empty email and token. A successful login should store the typed email and the hashed token on that same object and pass currentUser.getUserId() to login. When lastPartnerAppId is "true", the screen should open the email-update success screen and clear the flag. Each error code should show the partner map text when an entry is present and the bundled string when it is absent.